The search results list should page its data like the main article list does, rather than taking a complete list at once. Its resource references and layout inflation should also follow the app's shared resource class and shared inflation helper, as the other adapters do, so that every list builds and behaves the same way.

Right now `SearchArticleAdapter` extends `ListAdapter` over `ArticleWithPath`. It takes its layout from `app.core.rules.R` and inflates rows through `ViewExtensionsKt.inflateView`. The other adapters are moving to `com.blackOak.ixvozo.R` and to the `inflate` extension, and the preview `ArticleAdapter` becomes a `PagedListAdapter`. Search should follow the same pattern so the search screen can feed it a paged source. Otherwise it stays the one adapter on a different resource package. `PagedListAdapter` accepts the same kind of diff callback in its constructor, so I expect the existing super call to carry over unchanged. That keeps the change to the base class, the import and the inflation call, and avoids writing a custom adapter.

The main edge case is placeholders. `getItem` can return null for rows that have not loaded yet. I still need to check that the bind path, the title and content highlighting, and the per-item expansion state cope with a null item. Callers also have to change, because `submitList` will now expect a `PagedList`. So the search fragment and its view model probably need a paged source. A test should confirm that paged results render, that the search text is still highlighted, and that expansion state survives recycling.